The map feature presenter no longer lines up with the map view and analytics sender it drives. It calls view and analytics methods under names and meanings that don't match what those collaborators now offer. The expanded-sheet branch even tells the view to expand and then collapse the sheet in a row. The map screen should again do the right thing in each screen state, sheet state and location-services state, and send the right analytics events. This matters because the map module has to build and behave correctly again, alongside the matching updates in the other presenters.

Today MapFeaturePresenter talks to mapFeatureView through calls like enableMapGestures, hideAutocomplete, clearSelectedPlace, showPlanMode/hidePlanMode, showLocationButton/hideLocationButton, clearPolylines, clearSearchMarkers, expandSheet/collapseSheet/hideSheet, resetCamera and showSearchResults. It also calls analyticsSender.trackCloseRequested. These calls no longer describe what the view and sender actually provide. Some of them don't even make sense as written. On STATE_EXPANDED the presenter calls expandSheet and then collapseSheet back to back, so whatever the view did, the second call cancels the first. The same realignment is needed in the neighbouring presenters, such as RidePresenter, the router and the time picker, so this presenter is one part of a wider pass.

I want to map each call site to the view operation that matches its intent, not invent new view methods. Start-up should initialise the map with initMap instead of only enabling gestures. The dismiss-clicks branch really chooses which marker icon to show: showOriginIcon when there are passengers, showDestinationIcon otherwise. The location-services stream toggles the my-location layer itself with enableMyLocation2 or disableMyLocation. I can't tell from its name why enableMyLocation2 differs from enableMyLocation, and I need to check the view to be sure. The sheet-state branches are really about map padding and the floating button. When expanded, the presenter calls movePaddingForWelvaNix and raiseButtonForWelvaNix. When collapsed, it keeps clearPath and calls lowerButtonForWelvaNix. The meaning of "WelvaNix" in those names is unclear to me, so I follow them as the view defines them.

In the state machine, START, AUTOCOMPLETE and RIDING_EXPERIENCE all used resetCamera. Each of them should show the my-location button instead. RESULTS should hide it, where it previously called showSearchResults. The other calls in those branches stay as they are: clearMarkers, clearMapContent, drawRegionPolylines, hideOverlay, showNoVehicles and the padding helpers. clearMapContent keeps enableMyLocation but now calls hideOverlay2 and setSearchPinCameraListeners. The second name reads more like setup than clearing, so I should confirm in the view that it does what the START path expects.

The smaller sites follow the same rule. When the autocomplete geocode result arrives, the presenter resets the autocomplete padding instead of hiding autocomplete. When the favourites stream emits, it stops the sliding animation before showing loading and routing the message. onCloseRequested now sends setLocationFromMap to analytics. That fits the updated MainScreenView contract, whose documentation ties onCloseRequested to the set-location button. I'm choosing a one-to-one mapping over reworking the flow because the observable wiring, the addDisposable handling and the state order are fine. Only the targets of the calls are wrong.

A few edge cases need care. The location-services subscription runs on the main thread and can fire before the map is ready, so I should check how disableMyLocation behaves on an uninitialised map. RIDING_EXPERIENCE still swaps disposables2 before it subscribes to the ride streams, and that order stays the same. Since START and RIDING_EXPERIENCE now show the my-location button and RESULTS hides it, a back transition from RESULTS has to pass through a branch that shows it again.

A test with a mocked view and a driven state subject should check each case. START, AUTOCOMPLETE and RIDING_EXPERIENCE show the my-location button and RESULTS hides it. STATE_EXPANDED calls the padding and raise methods, and it no longer issues two opposing sheet calls. STATE_COLLAPSED clears the path and lowers the button. The location-services flag maps true to enableMyLocation2 and false to disableMyLocation. The passenger branch picks the origin or destination icon. onCloseRequested sends setLocationFromMap and refreshes routes.